Settings and map code read stored preferences through an unclear helper, F0_2.e and its siblings, imported from an unrelated package. That makes the reads hard to follow. The reads should go through the app's own PreferenceHelper so it is clear which key and default each call uses. Behaviour must stay the same.

Right now SettingsChangeNavToolViewModel seeds inAppNavigationState from F0_2.e(key, this.preferences, true), which has an odd argument order and lives under com.caverock.androidsvg. The comment says the default is true, so in-app navigation counts as on until the user turns it off. The value is then force-unwrapped with value!!. I'll switch the read to PreferenceHelper.get<Boolean>(this.preferences, key, true), the same typed helper being adopted across NearbySettingsTask, NavigationHintHelper and RoutePlanViewModel, and drop the F0_2 import. Naming the type explicitly makes it obvious a Boolean is read. The argument order moves the preferences first, so I must check each call site's key and default carefully.

The !! stays. If the helper can return null despite a default, construction would crash, so I should confirm it returns the default for a missing key. A test should pin down that an empty preferences store yields true on first observation, and that a stored false is delivered as false.